When a study plan item's chapter is opened from its plan, the viewer asks the page where the study plan callout belongs, but nothing ever places or reveals the callout card at the reported spot. The item's card should appear at the page's reported position so readers can see and act on it.

Right now ContentWebView sends RequestStudyPlanCalloutData and DetermineStudyPlanOverlayPosition through webViewEventChannel. Nothing positions the studyPlansCallout view inside the WebView or makes it visible, so the page's answer about position has nowhere to go. The event collector in the viewer will handle ShowStudyPlanCallout by calling into the web view with top, height and left. That means the web view needs a method that takes those three values. WebView is still an AbsoluteLayout subclass, so the simplest approach is to give the callout AbsoluteLayout.LayoutParams: width WRAP_CONTENT, the given height, x as left and y as top. Then I set isVisible to true. Measuring or translating the view by hand would not keep it fixed to page coordinates while the content scrolls.

If studyPlansCallout is null, the safe call does nothing. The test should open a plan item's chapter, feed in the position the bridge reports, and check that the card shows the item's title and the plan's name. It should also check that the card's checkbox marks the item done and that its close control removes the card.